The user course list query sometimes returns the same course more than once. It happens when the joined rows for one course differ in exam arrangement or play standard value. The count query counts distinct course IDs, so the page total and the listed rows disagree. Users see duplicate entries and paging that looks wrong. Each course should appear exactly once, and the list should still be ordered by most recent selection time.

Right now the outer query wraps querySql and applies SELECT DISTINCT over several columns: course id, name, time, type, EXAM_ARRANGE_ID, FIXCOURSE_TYPE_DESC, PLAYLENGTH, VALUE and STUDY_SCORE. It orders by t.SELECTION_TIME, a column outside the select list. DISTINCT only collapses rows that are identical in every selected column. So if the inner join yields two rows for one course with different EXAM_ARRANGE_ID or VALUE, both survive. Meanwhile countSql counts distinct COURSE_ID, and the two disagree. Ordering by a non-selected column under DISTINCT is also rejected or ambiguous on some databases.

I plan to replace DISTINCT with a GROUP BY on the course-descriptive columns: COURSE_ID, COURSE_NAME, course_time, COURSE_TYPE, FIXCOURSE_TYPE_DESC, PLAYLENGTH and STUDY_SCORE. The varying columns EXAM_ARRANGE_ID and VALUE become max(). Ordering uses max(SELECTION_TIME) desc, so the newest selection decides where a course sits. The aliases stay the same, so the UserCourseBean mapping and countSql need no change.

I picked max because I only need one deterministic value per course. It does mean that with several exam arrangements the highest one is reported. One edge case remains: if FIXCOURSE_TYPE_DESC or another grouped column can differ per course, duplicates could still appear. I should probably confirm that those columns are per-course.

A test should join a course to two exam arrangements and check three things: one row comes back, the total equals the row count, and the order follows the latest selection time.